Receiver delays computed from the tomography model are logged to the wrong field in the database. The in-memory table gets the right value, but the persisted record does not, so reloaded or downstream results disagree. The tomography delay updater also needs to match the current application-frame contract (title, tooltip, heading, closable) and the current names for the eikonal flags and the context's tomography model, like the other panels now do. Otherwise it will not build or register with the frame host.

In `applyDelayToReceivers`, each accepted delay `d` (only values strictly between -3000.0 and 3000.0) goes into `table_Abstract` at (n3, n2). It is then logged with `getDatabase().setDoubleWhere(arrstring[4], arrstring[7], ensembleTrace.id, d)`. Index 7 of that string table is the wrong column for receiver delays. A sibling frame that does the same logging is being corrected from `L[7]` to `L[8]`, so I'm moving this call to `arrstring[8]` to match. I won't guess what those entries say; I only rely on the index pairing being consistent across the two classes. Probably the shots path deserves a look too, but I'm leaving it alone unless it shows the same mismatch.

The rest is keeping this class in step with the shared interfaces. The frame contract now exposes `getTitle`, `getTooltip`, `getHeading` and `isClosable`. FwiPanel and InteractiveTomographyPanel are being moved to those names, so I'm renaming the four overrides here. Each keeps returning the same `STRINGS` entry and `true`. `EikonalComponent.getFlags()` becomes `flags()` and `RefractionContext.getTomographyModel()` becomes `tomographyResult()`, in both apply methods. I'm not adding adapters or keeping the old names as aliases: the other implementers are switching outright, and duplicate names would let stale overrides survive silently. The null-model and empty-ensemble early returns stay as they are.

A test should run `applyDelayToReceivers` on a small ensemble and check two things. First, the database update targets the column at index 8 with the trace id and delay. Second, out-of-range delays are neither written to the table nor logged. A simple check that the frame getters return the expected strings would catch contract drift.